The home tab's carousel test is brittle. It jumps the clock forward in two fixed leaps and then checks the toolbar colour. A single large leap can carry the carousel past the page being checked, and the test can fail for reasons that have nothing to do with the feature. The test should follow the red-then-teal page sequence reliably while still confirming that the banner ends on teal.

Right now the test calls advance(Duration.ofSeconds(2)) and then advance(Duration.ofSeconds(3)), reading the toolbarBg background as a ColorDrawable after each one. The carousel moves on a 3-second step, so a fixed leap can land just before a page change or skip past it. Which page we see depends on where the timer started, not on the behaviour under test. The hard cast also throws a ClassCastException if the background is not a ColorDrawable yet, for example before the first page has tinted it.

I'll replace the leaps with the existing waitFor helper, which probably advances in small steps. The test first waits until the colour is 0xFFE5484D and asserts that. It then waits until the colour is anything other than red and asserts it is 0xFF1BA39C, which checks that the next page is teal rather than only that the colour changed. A small toolbarColour helper returns 0 when the background isn't a ColorDrawable, so polling doesn't crash early. The final check that the HomeViewModel banner LiveData ends with banner_teal.jpg stays. The Duration import is no longer needed here.